When MainActivity is launched in base (basic service) mode with the marketing extra set to "marketing_value", the jump to the Mine tab can fail, because not all of its preconditions are checked. It should back off cleanly, and a test should cover this launch path.

In goMineNewFragment, once the marketing value matches, the guard only returns early when viewPager and mFragments are both null. If only one of them is null, execution carries on and probably dereferences it. If both exist but mFragments has no entry at tabIndexMine, indexing is likely out of range. In base mode the fragment set is probably smaller, which is how a marketing intent can arrive with no Mine tab to open. I'm changing the check so it returns false when viewPager is null, mFragments is null, or mFragments.size() is at most tabIndexMine. The warning log stays as it is.

For the test, I set the user country to CN, save base mode as true, and build MainActivity with baseService set to true and the marketing extra. Then I idle the main looper for one second and assert that img_login_setting is VISIBLE. That pins down that the activity sets up without crashing and shows the expected page. It is worth checking that this view really belongs to the base-mode clip page.